When a search returns several alternative routes, the routes list does not show each route correctly. The row data reads the route at one index and then that route's legs at the same index, which only matches up because every route shares one combined list of legs. Rows that the list recycles keep the text and click targets of the row they were first made for. Each row should show its own route's distance and duration, and its button should open that route's details, including when the list reuses a row view while scrolling.

Right now getView does all of its work inside the branch for a new view. It inflates routes_row, builds a RoutesViewHolder, finds the two text views and the two image buttons, sets the text, and attaches the click listeners. When convertView is not null it calls convertView.getTag() and discards the result. Nothing ever calls setTag, so there is no holder to get back anyway. The recycled view is returned unchanged, so a reused row keeps the distance, duration and the captured category of whatever position first created it.

The data access has a second problem. The adapter takes routes.get(position) and then categoryList.categories.get(position). That only works because of how RoutesActivity builds the groups: every CategoryList points at the same routeInfos list. With two routes of one leg each, both groups hold both legs, so indexing by the outer position happens to pick the "right" leg. I am making RoutesActivity create a fresh routeInfos for each route so a group holds only its own legs. Once that happens, categories.get(position) on the second route would run past a one-leg list. So the adapter has to change in the same step and read the route's own first leg with categories.get(0).

For recycling I am using the usual holder pattern. When inflating, I find the views once, store the holder with setTag, and on reuse cast getTag() back to RoutesViewHolder. Binding then moves out of the branch, so it runs for every call. The text is set and both listeners are attached fresh each time, and the routes button's listener captures the category for this position. I could also skip the holder and call findViewById on every bind. But the class already has a holder with the right fields, and the old else branch already reaches for the tag, so finishing that pattern fits the code best. Reassigning listeners on each bind is cheap and is what makes the click target correct on a reused row.

Edge cases to keep in mind. Reading index 0 assumes each route has at least one leg. A Directions route probably always does, but I should check how RoutesActivity handles an empty legs array. A route with several legs still shows only its first leg in the row, and only that first leg is what the routes button passes as "LegsData". The directions button still builds its maps URL from origin and destination, unencoded as before. That URL is the same for every row, so recycling does not affect it. The log call now logs the first leg's id.

Apart from the RoutesActivity change, nothing else should need to move. The test helper that fakes a Directions answer lets me point AppConfig.mapsApi at a local server returning two routes of one leg each. The summaries are "Aurobindo Marg" at 10.7 km and 13 mins, and "Ring Road" at 14.2 km and 24 mins.

The test should open RoutesActivity against that answer and check that row 0 shows 10.7 km and 13 mins and row 1 shows 14.2 km and 24 mins. It should also call getView for position 1 while passing in the view already built for position 0 as convertView. That recycled view must show the second route's text, and clicking its routes button must start RouteInfoActivity with the second route's leg as the extra, not the first. That pins down both the per-route grouping and the rebinding on reuse.